Code outside the package cannot create the two nested EngineSpec variants (the deprecated LegacyCipher and TableHolder) or read an instance's home value. Other parts of the project need to construct these variants and query home directly, so both should be usable from any package.

Right now EngineSpec is a public abstract class, but its nested LegacyCipher and TableHolder classes and their no-arg constructors are package-private. The home field is a package-private final int. So any caller in another package can hold an EngineSpec reference but cannot instantiate either concrete variant or read home. The callers that need these now live elsewhere, which is the cause. I could add public static factory methods on EngineSpec instead, but these classes have fixed no-arg constructors (super(64, 64) and super(168, 136)), so a factory adds nothing. Making the classes, constructors and home public is the smallest fix.

home stays final, so exposing it gives read access only. base stays private. The engine, table128 and table256 fields stay private. LegacyCipher keeps its @Deprecated marker, so new external users will see a warning. I still need to update the calling code in other packages to construct these directly. A test from a different package should construct both variants and check the home value each one reports.